The home tab fragment IndexFragment depends on helper classes whose names say nothing. It extends lfffb7, lays out its effect-card grid with ffdptkn6, and wires its three tiles through omytje1.setClickEvent. Anyone reading or changing the screen has to open each helper to learn what it does. Those helpers are now exposed under descriptive names in their packages, and this fragment, along with others across the app, should use them so the code reads plainly. Nothing visible should change: the banner, the 2×2 grid spacing and the tile click handling all stay as they are.

IndexFragment extends lfffb7, which is a base fragment that MenuFragment and ExamineBgReplaceFragment also extend. It adds an ffdptkn6 item decoration built with (2, 10.0F, 0.0F, 10.0F, 0) to a two-column GridLayoutManager. The hairstyle, fix and background-replace tiles are bound through omytje1.setClickEvent. None of these names explains itself. In the same effort the helpers are being made available as BaseLazyFragment in com.alipay.sdk.m.view, GridSpacingDecoration in com.alipay.sdk.app, and ClickDebouncer, which moves from com.alipay.android.app.helper to com.alipay.sdk.m.ads2. Sibling screens are switching over together: MenuFragment, ExamineBgReplaceFragment and the apieskg2 activity. This file has to follow, or its imports break.

The work here is only a reference swap. I change the three imports, the superclass, the decoration constructor and the three setClickEvent calls. The decoration arguments stay exactly as they are. The lambdas passed to setClickEvent still call openHairEditor, openFixEditor and openCardEditor. The rest of the file is untouched, including jflpyc7, the computeToken and logEvent calls and ComicAdapter. I could have kept the old names through aliases or wrapper classes. That would leave two names for each helper, though, and the other screens are already moving straight to the new ones, so a direct swap keeps everything consistent.

ClickDebouncer now sits in a different package, so I have to confirm the old com.alipay.android.app.helper import is gone everywhere. I also need to check that BaseLazyFragment keeps the same lifecycle hooks that IndexFragment overrides and the same findViewById helper. A test or a manual run should confirm three things. The home tab still inflates. The grid still shows four cards in two columns with the same spacing. Each of the three tiles still opens its own editor under the same click debouncing as before.